When the custom-properties save form is posted with a rows-per-page value that is not a whole number (for example "many"), the save fails and nothing is stored, including other fields such as the logo URL. The save should succeed instead, keeping the default rows-per-page.

Today `pageRowsStr` comes from the "pagerows" request attribute, or from the parameter if the attribute is null. It is checked with `Double.parseDouble` and then converted with `Integer.parseInt`. A value like "many" makes `Double.parseDouble` throw `NumberFormatException`, and nothing in this block catches it. A decimal like "12.5" passes the double check but fails in `Integer.parseInt`. Either way the exception escapes, the request probably ends in the error path, and the rest of the form is never saved. The isNaN guard does not help here.

I'll wrap both branches, attribute and parameter, in one try and catch only `NumberFormatException`. That leaves `pageRows` at whatever value it held before, so the other properties still save. A narrow catch is better than rewriting the validation, because it keeps the current parse behaviour for valid input. The integration test should post "many" together with a new logo URL, then check that the logo is saved and that the pagerows input shows "10". Afterwards it should restore the original form values.